The activity's list setup casts `this` to `OnScrollListener` and `OnItemClickListener` before registering it as a listener, even though the class already implements those interfaces. These casts add noise and lint warnings. Remove them without changing listener behaviour.

In AllArticaleActivity's setup, the list view gets `this` registered as scroll and item-click listener. Each registration casts `this` to `OnScrollListener` or `OnItemClickListener`. The class declaration continues past `implements`, so the activity probably already implements both interfaces, which would make the casts redundant. I still need to confirm the implements clause lists them, or the uncast calls will not compile. The same cleanup is going on elsewhere, such as the needless `Map.Entry` and `Integer` casts in AllPictureActivity.

I only drop the casts. Each `setOnScrollListener` and `setOnItemClickListener` call appears more than once, and those repeats could be collapsed, but that is a separate change. Re-setting the same listener is harmless, so I leave the repeats alone. The `(l) this` cast on `listView.a(...)` has an unclear type, so I keep it. There is no behaviour change to test. A successful compile and normal scrolling and item clicks in the list are enough.